The to-do countdown appears both in the to-do list and in the expanded notification island. Each place carries its own copy of the "time left, then finished" tick logic, and the two copies already differ in small ways. A later change to the countdown could easily reach one screen and miss the other. Both screens should share one countdown behaviour so they always show the same thing. Separately, the clear-button handler has two doc comments stacked on top of each other, and only one of them attaches to the method. They should be one coherent comment.

In the notification adapter's to-do binding, the chronometer's base is set to the due time on the wall clock, counting down is turned on, and an anonymous tick listener is attached. That listener subtracts `System.currentTimeMillis()` from the base. When the result is at or below zero it stops the chronometer and shows `todolist_time_finish`. Otherwise it shows `T.dateToDayHourMinSec(left)`. `ToDoListAdapter` does the same thing with its own anonymous listener, and only the variable name differs. Because the logic is duplicated, the two screens can drift apart.

I'll hold one shared listener as a public static final field on `ToDoListAdapter` and point both chronometers at it. A static instance is enough because the listener keeps no state. It reads only the `Chronometer` passed in, so many views can share it without interfering. Being declared in a static context, it also stops capturing an adapter instance, which the old anonymous listeners in both adapters did. I'm choosing a field over a small helper that both adapters call, because a field keeps each bind site to one line and leaves the setup calls where they are. The notification adapter still writes its first text and calls `start()` itself. It needs a new import of `ToDoListAdapter`.

On the clear handler, the two stacked doc comments become one. The new comment keeps both statements, what the button does and that it follows the swipe's trial rule. A test should cover both sides of the tick. A base in the past must stop the chronometer and show the finished string. A base in the future must show the formatted remainder. A base exactly equal to the current time counts as finished, because the check is `<= 0`.